The avatar view no longer matches the accessors that the channel and user models and the signed-in user object expose. Its reads of channel type, initials, user colour, online state and the current user's identifier have to follow them. Private-channel avatars should still skip the signed-in user, and initials, tint, image and online indicator should render as before.

AvatarView reads the channel type, a user's initial letters, colour and online state as plain properties. It identifies the signed-in user through ChatMain.currentUser?.id. The models now probably expose these values as getter functions (getChannelType(), getInitialLetters(), getUserColor(), isUserOnline()), and the current user object carries userId rather than id. The Channel model's own nickname lookup is moving to ChatMain.currentUser?.userId as well, so the view should use the same identifier. I could add Kotlin extension properties so the old property reads keep working. That would put a second, parallel way to read the same data next to the real accessors. Calling the accessors directly keeps one path and matches the rest of the code.

The surrounding logic stays as it is. A private channel uses otherMember first. If there is none, and only once ChatMain.isReady(), it picks the first member whose userId differs from the signed-in user's; otherwise the views are left alone. Initials are still set inside the try/catch, so a failure is only logged and the tint, image and indicator are still applied. Other callers of these model members probably need the same update and still need a look. A test should cover the private-channel fallback: it must skip the member whose userId equals the current user's. It should also check that the online indicator colour follows isUserOnline().